The connection callbacks in the "received comments" list fragment call their first parameter `url`, but it is an integer request identifier (10 for the message list). The name misleads anyone reading or extending the switch. The parameter should say what it actually holds, as the sibling comment fragment should too.

In `onSuccess` and `onFailure`, the first argument is an int that the switch matches against request codes. Case 10 is the message list request. Calling it `url` suggests a string address, which it is not. That makes the dispatch harder to follow and invites mistakes when someone adds new cases. I'll rename it to `requestId` in both overrides and in each `switch`. The early `getView() == null` return, the case bodies and the refresh/loading-more handling stay exactly as they are. Only the name changes, so behaviour is identical.

Parameter names aren't part of Java override signatures, so the callback interface doesn't force this. I could leave the interface alone. But `MeCommentFragment` has the same misnamed parameter around its case 2 approve request, so I'll rename it there as well to keep the two consistent. The interface declaration probably should match too, and that still needs a look. No test can observe a parameter rename. Existing tests of the request-10 success and failure paths should simply keep passing.